The card fragment still calls the shop API over plain HTTP, both to load the order list and to confirm receipt of an order. These requests carry the user's token. They should go over HTTPS, the same as the app's other screens are being moved to.

In the card fragment, getData posts to the shop API's api endpoint over http with method order.getorderlist, a limit of 10 and the user's token. shouhuoOrder posts to the same http address with order.confirm, the token and the order id. Every request built here therefore sends the token in cleartext. The same pattern runs across many activities that hard-code an http base for OkGo calls, and those are being switched over in the same effort.

I keep each literal in place and change only the scheme to https, leaving the host and path as they are. That matches how the rest of the app is being edited. Pulling the base URL into a shared constant would be cleaner, but it would grow the change. The server must accept HTTPS on that host. Other screens probably still have http literals and need a check. A test should pin the order-list and confirm-receipt requests to the https URL with unchanged params.